The study plan screen shows its steps in the wrong order. The opening lesson should be the top row, but it lands in a different row. This happens because the binding lays the five item slots out top to bottom as itemTwo, itemFour, itemFive, itemThree, itemOne, not in slot order. Steps need to appear top to bottom in their intended order. The onboarding test should check the row the user actually sees at the top.

Right now `toContents` maps the first step plus `steps` into `StudyPlanItem`s and passes them straight into `StudyPlanContents` by index. So the lesson becomes itemOne. In the fragment's layout, itemOne is the bottom row, and itemTwo is the one on top. The `StudyPlanContents` doc claims the slots run top to bottom, which is wrong. I'd rather keep the binding and the data class field names as they are. Instead I'll put the row-to-slot mapping in one place: a companion factory that takes rows in display order and assigns rows 0–4 to itemTwo, itemFour, itemFive, itemThree and itemOne. I'll fix the doc to match. A short list still works, because `getOrNull` leaves the missing slots null and those rows stay hidden.

The onboarding test currently waits for the first-lesson string on `statOne`. That matched the old slot mapping, not the top row. With the new mapping the lesson goes to itemTwo, so the test should read `statTwo`. That probably means `statTwo` is bound to itemTwo, which still needs a look. The title and level-badge checks stay the same.